In the PDF reader, picking a search result that lies on the page already on screen does not show the highlight frame around the hit once that frame has been hidden. The user gets no sign of where the match is. Every selected hit should be framed, including hits on the current page.

When a search result is picked, the frame view that marks the hit should become visible and be placed over the match. The test already checks its position for the earlier case. My guess is that the code only makes the frame visible as part of moving to another page. If the hit is on the page already shown, no page change happens, so a frame that was set to GONE stays hidden. I need to check where that visibility is set and make sure it happens whenever a hit is selected, with or without a page change. I should not tie it to a page-change callback, because that is probably what misses this case.

The test hides the frame on purpose, then searches "apple" again. It clicks the item at index 2, which should be on the current page, lets the looper run, and asserts that the frame is VISIBLE. It could also check margins, but visibility is the regression I care about here.